Receiving a packet from the Golden server can hang forever. When the connection drops, the receive call keeps retrying and swallows every error, even when the caller asked for no reconnection, so callers never learn that the link is gone. After a reconnect it can also resend the wrong packet. A dropped connection should fail fast with an IOException when reconnection is off, and errors should reach the caller. A reconnect should resend the packet this call was waiting on. Callers that pass only the field list should still get reconnection.

Right now `receivePacket(fields, reconn)` ignores `reconn`. A header read that returns zero or less always starts the reconnect path. The path keeps `fields` in `receiveFieldList` when `reReceiveCount` is zero, calls `getConnectionCount()`, and on success writes the `sendStream` field to `dos` again. The try/catch around the loop body only prints exceptions, so the `do … while(length<=0)` loop goes round again and the call can block with nothing ever surfacing. The one-argument overload passes `false`, but since the flag is never read, it effectively reconnects anyway.

I'll make the flag take effect. When `reconn` is false, a read of zero or less throws an IOException ("connection closed") straight away. The catch block keeps its stack trace print but rethrows, so failures reach the caller instead of spinning. The one-argument overload then has to pass `true`, or its callers would silently lose the reconnect they get today. The resend also worries me. Reading `sendStream` after the reconnect is probably unsafe, because the reconnect or other sends may reassign that field. I'll capture the stream in a local when the call starts and resend that one, so the replayed bytes are the request this receive belongs to. Adding a retry counter is another option, but it stays out of scope here. Surfacing the error is the smaller, clearer fix.

Tests should cover three cases. With `reconn` false on a closed input, the call should throw an IOException promptly. With `reconn` true, the bytes written after reconnecting should match the stream held at call entry, even if `sendStream` was replaced in between. An exception inside the loop body should propagate rather than loop.